The back-key handler in HomeFrag asks the WebFragment whether it "can go back", but that call also steps the web page back. The name hides the side effect and misleads readers into thinking it is a harmless query. The back-key behaviour should stay exactly the same, but the code should say what it really does.

In HomeFrag's key handling, when the user is not on page 0 or 2 and the back stack is not empty, I cast the fragment in R.id.contents to WebFragment and call canGoBack(). If it returns true I consume the key. Otherwise I call super.onBackPressed(). A cast failure or a null fragment drops into the catch, which pops the back stack. The WebFragment method is not a plain query, though. When webView.canGoBack() is true, it calls webView.goBack() before reporting success. So the name hides a navigation side effect, and someone could reasonably call it just to check state and end up moving the page back.

I want to rename the method to goBack() and keep its behaviour. The call site in HomeFrag has to change too, and I'll reword the doc comment to say the fragment "goes back in its page history". Splitting it into a pure check and a separate action would add a second call without any gain, because this caller always wants both. WebFragment probably already has another method that calls webView.goBack() directly, so I need to confirm the new name doesn't collide with an existing method of the same signature, and find any other callers of canGoBack() that need updating. A test should confirm that back with web history steps the WebView back and is consumed, and that back without history falls through to onBackPressed.